The GStreamer player peer signals media events using bare numbers (100 and 101) in several places. Readers cannot tell what these codes mean, and they can drift from the codes the rest of the player uses. The calls should refer to the events by name.

In GSTPlayerPeer, sendMediaEvent is called with literal integers. It gets 100 after a GStreamer peer is created for a non-null source. It gets 101 in two places: when a state change returns NO_PREROLL, where a comment explains that the preroll event is sent from here, and in handle_preroll. From context, 100 means media is available and 101 means preroll is complete. Magic numbers hide that meaning and break silently if the shared codes ever change.

I'll use the named values eventMediaAvailable and eventPrerollComplete in their place. I still need to confirm these fields are visible from the peer, probably inherited through AbstractPlayerPeer, since no other file is touched. I also need to confirm they hold 100 and 101 respectively, so behaviour stays identical. Both preroll paths must use the same name. A test should check that the emitted event codes stay the same for a new source, for the NO_PREROLL return, and for the preroll handler.